The complaint-details carousel builds its slide images through the shopping module's view factory, while other screens, such as the commodity details page, are moving to the shared image view factory used elsewhere. The complaint screen should build its banner images the same way, so every carousel gets one consistent image loading path and is easier to maintain.

In CompllaintsInfoActivity, when infos holds anything, the cycle view pager's list is built through ViewFactory.getImageView from the shopping viewpage lib. The list gets the last image's URL first, then each real image in order, then the first image's URL again. Three URLs give [3,1,2,3,1], while infos stays [1,2,3]. setCycle(true) is then set before setData. The commodity details screen is switching these same calls to ViewFactoryHome in the util image package, so the complaint screen should follow.

The simplest approach is to swap the import and the three getImageView calls, leaving the wrap-around order and the infos.size()>0 guard alone. I'm not changing the order or the offset, because click handling depends on real pages starting at index 1. I still need to check that ViewFactoryHome.getImageView takes the same (Context, String) arguments and returns a view that CycleViewPager accepts, and that its loading and placeholder behaviour is acceptable here. I'm keeping the old ViewFactory in place, since other screens may still use it. A test should check that three URLs still produce five views in that wrapped order and that an empty infos adds no views.